The permission result handler in the grant activity keeps its outcome in a flag named `bReturn`, which says nothing about what it holds. The comment and the log line reuse that name too. I want the name to say what the flag means, so the grant/refuse logic reads plainly. Behaviour must not change.

In `onRequestPermissionsResult`, the flag starts as true only when `results` is non-empty. For request code 1 it becomes false if any result is not `PERMISSION_GRANTED`. It then decides between `onPermissionGranted()` and the refusal path that finishes the activity. The name `bReturn` suggests a return value, but the method returns nothing. What the flag actually records is whether every permission was granted. So I'm renaming it to `allGranted`, which matches its true/false meaning and the branch it drives.

This is a pure rename inside one method. The comment about other request codes falling through still true, and the info log text, have to use the new name so they stay in step. The logic must stay exactly as it is. An empty result still counts as refused, and request codes other than 1 still count as granted. A test should check those two cases plus a mixed grant/deny result for code 1.